When a download fails because the device has no storage space, the user never sees the failure notice. It vanishes right after it appears, and its "Download Failed." heading is lost. The notice should stay up, showing both its heading and the "NO STORAGE SPACE" text, so users know why the download stopped.

In the error callback's NO_STORAGE_SPACE branch, I build a notification from getBuilder(download) and call builder.k twice, first with "Download Failed." and then with "NO STORAGE SPACE". The builder's method names are unclear. Since the second k call probably overwrites the first, k likely sets the body text, and the heading should go through the sibling setter l. Separately, the method ends by unconditionally calling notificationManager.cancel(download.getId()). That comment is meant to clear the notification once a retry is queued, but it also removes the no-storage notice, which is probably posted under the same id.

I could drop the trailing cancel or move it into the retry branch. Guarding it with error != Error.NO_STORAGE_SPACE is the narrowest option, because every other error path keeps its current clean-up. A test should fire a NO_STORAGE_SPACE error and check that a notification remains with title "Download Failed." and text "NO STORAGE SPACE". It should also check that a different error still cancels the notification for that download id.